The WebSocket handshake configurator casts the token parameter list to List<String> even though the request's parameter map already yields that type. The redundant cast and its import create warning noise. The goal is to drop them with no change in handshake behaviour.

In modifyHandshake, the code reads the token parameter from request.getParameterMap(), casts the value to List<String>, and passes its first element to JwtTokenUtils.parseToken only to validate it. The handshake request's parameter map is probably already typed as a map of strings to List<String>, so the cast adds nothing. Its only effect is to keep java.util.List imported and to draw warnings. The same cleanup is going on elsewhere, such as the getModelItem() casts to WsdlTestCase in the desktop panel.

I'll call get(0) directly on the map value and delete the List import, since nothing else in this file seems to need it. Behaviour stays the same. A missing parameter still throws NullPointerException and falls through to the generic catch branch, as the comment says. Expired or badly signed tokens still reach their own handlers. A test only needs to check that a valid token completes the handshake and that a missing or invalid one is still rejected as before.